The network speed helper can crash with a divide-by-zero if it is called twice within the same millisecond. The speed formatter also shows the wrong decimal digit: it divides the remainder by 100 instead of taking tenths of 1024, so values like 2047 show far too many digits. Both should give correct, stable output.

The speed calculation divides the byte delta by nowTimeStamp - lastTimeStamp. Both come from System.currentTimeMillis(), so two quick calls can land in the same millisecond and make the divisor zero. Long division by zero throws ArithmeticException. Clamping the interval with Math.max(1, …) keeps the existing formula and the existing baseline update after the computation. The result for a near-zero interval will be large but finite, which is better than a crash. The interval can probably also go negative if the clock moves backwards, and the clamp covers that too.

In speedFormat, the fraction is the remainder, which ranges from 0 to 1023, divided by 100. So it can be two digits, and 2047 prints as "1.10". Scaling the remainder by 10 / 1024 gives a single tenths digit from 0 to 9. The 1536 → "1.5" example still holds, and the comment needs updating to match. Tests should pin 1536 to "1.5", 2047 to "1.9", 1024 to "1024", and check that the speed path does not throw when the timestamps are equal.